Sharing a saved photo or video to Instagram's feed does not work on current Android versions: the share hands Instagram a raw file path it cannot read, and Instagram never gets read permission. Users should be able to share downloaded media into Instagram reliably.

Right now the share intent built in Share puts a Uri.fromFile for mediaPath into EXTRA_STREAM. Since Android 7 a file:// URI that leaves the app is rejected, and the receiving app could not read our storage anyway. The FLAG_GRANT_READ_URI_PERMISSION is also set on launchIntent instead of the share intent, so it does nothing. The takeIf check calls resolveActivity on launchIntent too, so it only proves Instagram has a launcher. It does not prove that the com.instagram.share.ADD_TO_FEED action resolves. I'll switch to FileProvider.getUriForFile with the authority packageName + ".provider", put the grant flag on the share intent itself, and resolve that same intent. Loosening the StrictMode VM policy to allow file URIs would only hide the crash, and Instagram still couldn't open the file.

The manifest still needs a look to confirm a provider with that authority exists. Its paths config has to cover every place we save media. That probably includes the DCIM/Story-IG folder and, now that an unmounted card makes downloads go to the app's private Story-IG directory, that folder too. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the started intent carries a content:// URI, the Instagram package, the media type and the read grant, and that nothing starts when ADD_TO_FEED does not resolve.